The policy order list in PolicyHomeProjectActivity reports its paging results to PageHelper with bare numbers (1, 2, -1), and a comment has to explain what each one means. Other paging screens do the same. The outcome should be calls that read clearly and cannot drift from what PageHelper expects.

In startPageRequest I call PolicyHelper.policyOrderMyLsit. When the request succeeds and data.rows is non-null and non-empty, I pass the rows to pageHelper.onResult with code 1. When data or data.rows is null, or the list is empty, I pass null with code 2. A failed request passes -1. The leading comment decodes those numbers and notes that a null or empty row list counts as empty. I'm replacing the literals with PageHelper's named codes: CODE_SUCCEED, CODE_NONE and CODE_FAIL. That way the meaning sits next to the class that interprets it, rather than in a comment that can go stale. I'll cut the comment down to the one fact that isn't obvious from the code: a null or empty row list counts as CODE_NONE.

Behaviour should stay the same, provided those constants hold 1, 2 and -1. I still need to check that in PageHelper. The same substitution applies to the other list screens that call onResult with these literals, so the codes stay consistent across all of them. There is no logic to test. The existing paging paths are enough: rows, empty or null, and failure should each give the same outcome as today.